The single-category screen is fragile when loading its data. If the download hits a network error it retries forever, so a device that stays offline never finishes loading. If a sub category ends with a question that has no answer, parsing crashes. In the department layout, only the last category's sub categories survive; the others are lost. The saved JSON should also go to the app folder under the "FileName" extra, as the dashboard saves it. The screen should give up after a few failed tries, skip an unpaired trailing question, and keep every category's sub categories.

Today getSubCategaryData.doInBackground fetches the XML, walks it and builds a Categery, then writes it out as JSON. Four problems show up. On an IOException the catch block calls doInBackground(urls[0]) again with no limit, so a lasting failure recurses on the background thread indefinitely. The question/answer loops step k by two while k < subCatData.size() and read get(k+1), so a sub category whose children after the name are odd in number throws IndexOutOfBoundsException on the last step. In the department branch arrSubCategery is created fresh inside the per-category loop while the single objCategery is reused, so the last category's list probably replaces the earlier ones. Finally, the method does not decide for itself where the JSON goes, even though the dashboard saves it under the "FileName" extra in the app folder.

For the retry, I add an int retries field to the task and only recurse while retries++ < 3, which allows three extra attempts. The field lives on the AsyncTask instance, so the count survives the recursive calls within one execution. A loop around the fetch would be cleaner, but it would restructure the whole try block. Keeping the recursive call with a guard matches how the sibling tasks in CategoryActivity, GeneralInfoDeptActivity and the shared download task are being handled.

For the pairs, I change the condition to k + 1 < subCatData.size() in both branches. A complete pair is still read the same way, and a trailing question with no answer is simply dropped instead of crashing the whole parse. I update the comment that currently says the count must be even, because that is no longer required.

For the department branch, I hoist arrSubCategery above the outer loop so every category's sub categories accumulate in one list. The name still comes from the last category, since objCategery.setName runs on each pass. I need to check that the setSubCats call afterwards still points at this outer list. At the top of doInBackground I set sdCardFileNameString from getIntent().getStringExtra("FileName") plus ".txt" and SDCardDir from Util.getAppFolder(). This ties the output to the same location the dashboard uses. Whatever currently assigns these fields elsewhere in the activity still needs a look so the two do not disagree.

A test should parse a sub category with name, Q1, A1, Q2 and expect exactly one pair and no exception. It should also parse a department document with two categories and expect both categories' sub categories in the result, with the last category's name. A fetch that always throws IOException should stop after the initial attempt plus three retries. The written file should land in Util.getAppFolder() with the extra's name and a .txt suffix.